Two calendar grid bugs need fixing. Empty prefix cells at the start of the month can keep a tap handler and tracking label left over from a recycled date cell, so tapping blank space acts like tapping a date. Separately, the secondary pill decides its middle-block styling from the primary event, so it renders wrongly when only one of the two pills has a middle block.

In getView, when the item at a position is null, the cell is a prefix cell. The code resets the pills, clears the background and calls setupPrefixCell, then returns. It never touches the click listener or the tracking label that TrackedViewHelper attached when the same recycled view showed a real date. So a prefix cell can still fire a date click and report a stale label. I clear both in the null branch, setting the tracking label to an empty string and the click listener to null, next to where the background is already cleared. I do it there, in the one place where a view turns into a prefix cell, rather than in resetPills, because I probably don't know whether resetPills runs in paths where those values should stay.

In renderSecondaryPill, the flag passed to renderCalendarCell is worked out from getPrimaryEventType(CalendarBlockType.MIDDLE). The event type argument in that call comes from the secondary event, so I change the check to getSecondaryEventType. Tests should cover two cases. First, a recycled view that showed a date and is then reused as a null position ends up with no click listener and an empty label. Second, a date whose primary pill has a middle event but whose secondary pill has none passes false for the secondary pill, and the reverse case passes true.